The app list row's fade-out end action keeps its own copy of the "hide the badge" step. The activities' posted actions already go through one shared implementation. The row's action should use that same implementation, so the behaviour lives in one place and cannot drift, while AppListAdapter keeps using it under the name it already calls.

Today DeferredAction stores `kind` and `holder` as public fields. Its constructor throws IllegalArgumentException for any kind other than 1, and `run()` sets `holder.badgeIcon` to View.GONE directly. AppLockActivity and AppearanceSettingsActivity now post DelegatingRunnable with kinds 2 and 3, so kind 1 (hide the badge) is the odd one out. I'll keep DeferredAction as a thin wrapper: build a private DelegatingRunnable(kind, holder) and forward `run()` to it. Renaming the call site in AppListAdapter is the other option, but the wrapper keeps that call unchanged.

Two things need a look. First, the public `kind` and `holder` fields go away, so I need to confirm nothing reads them. Second, the constructor no longer rejects other kinds itself, so whether a bad kind fails early now depends on DelegatingRunnable; I still need to check what it does with one. A test should pin down that running a kind 1 action sets the holder's badge icon to View.GONE, and how an unknown kind is handled.